The media picker calls in the baoliao (tip submission) fragment are hard to read and maintain. Under scoped storage, the code that opens the image gallery, the video gallery, the photo camera and the video camera configures the picker with single-letter method names. The code that reads results back uses single-letter accessors on LocalMedia. Nobody can tell which option each call sets or which field is read. I want these calls written against the picker's readable public API, keeping the same settings and request codes (188 for images, 909 for video), so the picker can be checked and changed with confidence.

Today, when StorageUtil.isScopedStorage() is true, the fragment builds the picker through PictureSelector.create(HomeBaoliaoFragment.this). It then chains calls like .h(R.style.picture_default_style), .c(maxSelectNum), .g(2), .g(false), .b(".JPEG"), and ends with .a(188) or .a(909). The names overload heavily. The same letter sets an int in one place, a boolean in another, and a string or a pair of numbers elsewhere. The result-handling code reads paths with media.a() and, in one place, selectedVideos.get(0).h(). It is unclear what any of these mean, and I can't reason about the picker's behaviour from them.

The fix is to express every call through the readable builder methods, one for one, keeping each argument as it is. By argument type and position, the gallery chain maps to these methods: theme, maxSelectNum, minSelectNum(1), imageSpanCount(4), and selectionMode. Then previewImage, previewVideo, enablePreviewAudio(false), isCamera(true), imageFormat(".JPEG"), and setOutputCameraPath for the string overload of c. Then enableCrop(false), compress(false), compressSavePath, sizeMultiplier(0.5f), glideOverride(160, 160), withAspectRatio(3, 2) and the crop and preview flags. Next come openClickSound(false), selectionMedia for the preselected list, previewEggs(false), cropCompressQuality(100), cropWH(400, 400), rotateEnabled and scaleEnabled. The chain ends with forResult and the same request code. The video gallery chain is identical except for maxSelectNum(1), selectionMode(1), selectedVideos and forResult(909). The camera calls become forResult(188), and videoQuality(0).recordVideoSecond(300).forResult(909) for video. I keep the two gallery chains as separate literal chains rather than folding them into a helper. They differ only in a few arguments, and a straight rename keeps the intent reviewable.

On the result side, media.a() becomes getPath() wherever image paths are collected into selectedPaths. The same applies to the loop that keeps selectedImages in step with the grid when a picture is deleted, and to videoPath for the picked video. The one accessor I'm least sure of is the .h() used to derive videoId. I plan to read getPath() there too. That means videoPath and the id source now come from the same value.

That id line is the edge case to think through. The comment says the last segment of the media URI is taken as the MediaStore id. If getPath() returns a content URI, the last segment is numeric and getVideoThumbnail gets a valid id. If it returns a plain file path, Long.valueOf throws NumberFormatException. The surrounding catch swallows it, so there is no crash, but the grid does not update for that video. I need to check what getPath() returns for a picked video under scoped storage before I rely on this. If it is not a URI, the thumbnail path needs a different source. That would be a separate fix.

Nothing outside these call sites should need to change. The request codes 188 and 909 stay the same, so onActivityResult's dispatch is untouched. PictureSelector.obtainMultipleResult(data) is already written in readable form. I should still confirm the project's picker dependency exposes exactly these method names with these signatures, since every call depends on them.

A test should pin down the following. Picking images under scoped storage fills selectedPaths with the same values that getPath() returns. Deleting a grid item removes the matching LocalMedia from selectedImages, so it is not preselected next time. Picking a single video sets videoPath and, where the path ends in a numeric segment, produces a thumbnail. The camera flows should still return through 188 and 909.